The strings mapper fetches its Koin container through z.J(), a helper in an unrelated package with an unclear name. Other Koin components are moving to Koin's public API, and this one should follow so the dependency on that helper goes away.

StringsMapper implements both Deserializer<SettingsStrings> and KoinComponent, and its getKoin override returns z.J(), imported from g.e.b.c.u.z. The repositories and the video grid adapter are being moved to the named Koin types, each returning GlobalContext.get(). The AppModule helper koinInstance, which returned GlobalContext.getOrNull(), is being dropped in the same move. So this mapper is probably one of the last callers of z, and I want its import gone. I could route through another helper, but the other components already call GlobalContext.get() directly, and matching them keeps the lookup in one recognisable form.

The override keeps its signature. GlobalContext.get() probably fails when no container has been started, not returning null. That makes sense only because the modules are loaded at app start. The Lazy-based injection later in the file (LazyKt, LazyThreadSafetyMode) resolves through getKoin, so it still needs a look. A test should pin down that getKoin returns the same container that SplashActivityTest resolves through GlobalContext.get().